The agent chat test for write actions is flaky. When a pending confirmation card (确认助手操作) appears, the tap on approve or reject sometimes has no effect. The card then stays pending until it expires, and the test fails. The decide step should reliably register the chosen button.

Today `decide` waits for the 确认助手操作 text. It then collects clickable nodes that have no text and no content description, and clicks index 1 to approve or 0 to reject. It never checks that the card's two buttons have both been composed. It also clicks while the new card is still scrolling the list to its newest row. A tap during a scroll only stops the scroll and does not click, so the decision is sometimes lost and the action expires. The same pattern shows up in the activity chat and attachment tests, and those get the same settle before tapping.

First I wait with `rule.waitUntil` until the node query returns exactly 2. That makes the indexing meaningful and fails clearly otherwise. It also depends on the pending card being the only source of unlabeled clickable nodes, and the comment should say that. Then I settle for 600 so the scroll finishes before `performClick`. Waiting on scroll state directly would be tighter, but a fixed settle matches the other tests. The test should still pin down that the action runs only when it is approved before it expires.